The brick host and the code around it talk about coroutine scopes through opaque names such as M_2, f, b and c0_2.c().j0(). From these names nobody can tell what kind of scope a brick gets, which dispatcher it uses, or what happens to it when the lifecycle is destroyed. Callers in both Java and Kotlin, including getListeners and the subscription-closing completion handlers, should work with the ordinary kotlinx.coroutines scope type. Scope creation and teardown should read plainly, so the behaviour can be understood and trusted.

Today LifecycleBrickHost keeps a lazily created brickScope. When it builds the scope, it registers a LifecycleEventObserver. That observer ignores every event while currentState is above DESTROYED. Once the state is DESTROYED, it removes itself, calls f on the scope and nulls the field, so a later call starts a fresh scope. The scope's context is b() plus c0_2.c().j0(). These names say nothing, though the code around them suggests a supervisor job on an immediate main dispatcher, and f is probably cancellation.

I plan to spell this out directly with the library types. The field and the return type become CoroutineScope, teardown calls cancel(), and the context becomes SupervisorJob() plus Dispatchers.Main.immediate. I am choosing a supervisor job so that one failing listener does not take down its siblings. The immediate main dispatcher lets work started from UI callbacks run without an extra post. The observer logic and its DESTROYED check stay exactly as they are. Apart from the cancel() call, only the comment changes, so that it says "cancels".

The type change spreads to other files. SingleViewBrick and ViewHolderBrick return this scope from getListeners, so they need the new import and signature. CloseResourceContinuation and CloseResourceOnCompletion take the scope as well. The completion handler is the tricky edge: it fires when work finishes, and that can be after the scope is already cancelled. It therefore has to launch with NonCancellable so the subscription still gets closed. Other users of the opaque names still need a look. A test should check that a scope is active while its brick is attached and inactive after the brick detaches or its lifecycle is destroyed.